ViewHomeFloatingSapaBinding for the floating Sapa button can only be built through its constructor, so code holding an already-inflated view has no way to get a binding for it. The floating button runnable also refers to the icon and the draggable frame by different names than the binding exposes, so it cannot use the binding as it stands. The binding should be creatable from a root view, failing with a clear message that names any missing child ID. It should also expose the icon and frame under the names the runnable expects.

Today the binding holds rootView, floatingFrame (the app's FloatingFrameLayout), icon (an AppCompatImageView), container and label, and the constructor only assigns them. Nothing looks those views up from a view tree, so whoever builds it must find each child by hand. The runnable that drives the floating button probably expects `imgSapa` and `btnSapa`. No field has those names, so that code cannot compile or work against this class. Sibling bindings in the same effort, such as ViewHomeFloatingGameBinding and ViewHomeErrorSeldaVexBinding, are getting a static `bind(View)` too.

I'll write `bind` in the same labeled-block style as those siblings. It looks up R.id.floatingFrame, R.id.icon, R.id.container and R.id.label in that order and breaks out at the first null. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That needs the app's R import. The root is cast to LinearLayout, so passing a view whose root is something else fails with a ClassCastException, not the missing-ID message.

For the names the runnable uses, I'll add final fields `imgSapa` and `btnSapa` and assign them from `icon` and `floatingFrame` in the constructor. I won't rename the existing fields, because other callers probably still use `icon` and `floatingFrame`. The aliases are the same objects, not copies.

A test should inflate the layout and call `bind`, then check that `imgSapa == icon` and `btnSapa == floatingFrame`. It should also check that a tree missing, say, the label throws with that ID's name in the message. The runnable itself still needs a look to confirm it reads these exact names.